The main screen misbehaves in several ways. Opening the app from a notification can lose the notification's target when classes or students have not loaded yet. The unread badge crashes when no class or student is selected. Post loading can leave the spinner running forever when there is nothing to load. Tapping a drawer header or empty row can crash. Deleting a post can remove the wrong one if the list changes during the request. Measuring a recording's duration leaks a media player. I want these fixed so the screen stays stable and notifications land where they point.

Right now, when the activity is opened from a notification, the code that checks `isFinishing()` returns early or continues, but nothing keeps the intent for later. If the teacher's `classRecords` or the parent's `students` are still empty at that point, the notification has no context to act on and its target is dropped. My plan is to keep the intent in a field, `pendingNotificationIntent`, and check it at the end of the method whose switch handles loaded data. Once the right list, chosen by `isTeacher`, has at least one entry, I clear the field and call `handleNotificationIntent`. I clear it before the call, so a reload during handling cannot replay it. Replaying from the data-ready point is better than blocking startup until data arrives, because the current reload flow can stay as it is.

`loadNotificationBadge` reads `currentClass.remoteId` or the student's id without checking for null, so it crashes before a class or student is chosen. I return early in that case. There is nothing to count yet, and the badge will load again once a selection exists, though I should confirm the call sites do re-run it.

In the posts loader, the branches cover a teacher with a class and a parent with a student. Any other case falls through while `isLoading` stays true and the loading view stays up. A new else branch resets `isLoading` and crossfades `mLoadingView` away. The drawer click handler casts `getItemAtPosition`, which accounts for the class switcher header and can return null for rows that have no entry. Switching on `currentEntry.type` then fails. A null check that simply ignores the click is enough.

`deletePostConfirmed` currently looks up `posts.get(position)` again inside the success callback. If the list was refreshed or paged in the meantime, that index may point at a different post, or may be out of range. I capture the `DDPost` before the request and remove that object. If the post is already gone, `remove` just returns false and nothing breaks. The duration probe creates a `MediaPlayer` and never releases it. A `finally` that calls `mp.release()` covers both the success path and the `IOException` path. I still need to check that `mp` is not used after that block.

Tests should cover these cases. A notification arriving before classes load gets handled exactly once after they load. The badge with no selection makes no request and does not crash. Loading posts with no selection ends with `isLoading` false. A click on the header position is ignored. A delete whose list changes before the callback removes the right post.